When the Pythagoras screen is asked for a missing leg and the hypotenuse is shorter than the known leg, it prints "NaN" in the result field. That is meaningless to users. The screen should report an error instead, the same way it does for other invalid input.

Today, when catetox or catetoy holds the sentinel -9999, the code takes the square root of hipotenusa squared minus the other leg squared. If the hypotenuse is shorter than that leg, the difference is negative and Math.sqrt returns NaN. The cast to float keeps NaN. The int cast gives 0, the icatetox==catetox check fails because NaN equals nothing, and df.format prints NaN into txtPitaX or txtPitaY. Nothing in this path treats the value as an error.

I plan to check the result with Float.isNaN right after each sqrt and throw an Exception carrying getString(R.string.text_Error). The enclosing handler probably already turns thrown exceptions into the usual error message, so this reuses that route. I'll confirm that before relying on it. I could test whether hipotenusa is at least the known leg before calling sqrt, but checking for NaN also covers any other way the result goes non-numeric. An equal hypotenuse and leg gives 0, which is a legitimate result and still displays. Area2D has the same calculation and needs the same guard. Tests should cover H=3, X=5 showing the error, H=13, X=5 giving "12", and H=5, X=5 giving "0".